When several rows are enabled at once from the org-diff template list, the confirmation prompt needs a clear contract. Answering No should leave every selected row unchanged. Answering Yes should enable all of them, in id order. Today the tests do not pin this down, so a regression in either path could go unnoticed.

The test currently selects rows 103, 101 and 100 and invokes "tblenable". It answers the confirm with Yes. It then only checks that the "selectedRows" variable on the "enable" operate option lists the primary keys in ascending order (100, 101, 103). It never checks the No branch, and it never checks that the rows actually end up enabled. So the plugin could ignore the user's answer, or pass the right ids to an operation that does nothing, and the test would still pass. The plugin side probably needs to make sure a No answer short-circuits before enabling anything. It should also make sure the Yes path persists "enable" = "1" for every selected row, not just the first.

I'll extend the test. First answer No and assert that row 101 still has "enable" "0" in storage. Then invoke again, answer Yes, and keep the ordering check. Finally compare the set of ids whose "enable" is "1" against exactly 100, 101 and 103. Using a TreeSet keeps the comparison independent of row order. An exact set match also catches unselected rows being enabled by mistake.